DeviceManager still relies on the old `requests` package for its device update and device action calls (`UpdateResponseListener`, `SendActionRequest`), while the rest of the app uses the shared response handlers and request classes in `app.requests`. This keeps two copies of the same plumbing alive. Device update and device action should run on the shared classes, with no visible change in behaviour, so the leftover duplicates can be retired.

Today the device update path builds a `DeviceUpdateRequest2` with an `UpdateResponseListener(responsePair, 1)`, and the action path builds a `SendActionRequest` with a `ManagerResponseHandler(responsePair, 2)`. Both listeners take a response pair and a code, so they appear to share a contract: put the result into the pair and wake the caller waiting on it. `CardResponseHandler` has the same constructor shape and is already used elsewhere, so I can use it in place of `UpdateResponseListener` and keep code 1. For the action call I use the matching request class in `app.requests`. Its constructor must take the same arguments (manager, url, listener, error listener, uid, action) and post the same body. With both swaps, neither `requests` import is needed here.

I still need to confirm that `CardResponseHandler` handles the pair and the notify exactly as `UpdateResponseListener` did. Some request constructors are typed to `CardResponseHandler` or to a specific error class. Those should take `Response.Listener` and `Response.ErrorListener` so any handler fits. `InvitationManager` should get the same cleanup. A test should check that update and action each fill `responsePair` with their code and release the waiting thread.